The comment screens are built on the com.yzx.delegate adapter library, whose hooks and view-holder helpers all carry single-letter names: `a`, `b` and `c`. In the comment header row you cannot tell a view lookup from a text setter, or the lifecycle hook from the bind hook, without reading the library. Code that should be easy to review is hard to follow and easy to misuse. Every comment delegate should use the library's descriptive API instead: `attach`, `bindView`, `getView`, `setText`, `setVisibility` and `setOnClickListener`. What each row shows and does must not change.

CommentHeaderItem extends SingleDelegateAdapter and overrides two methods that are both named `a`. The one taking a Context calls super and then reads `dp_100` into `minHeight`. The other takes the holder, position, item type and AllCommentEntry and binds the header row. Inside the bind, `helper.a(id)` returns a view that gets cast to TextView, KMImageView or ImageView. `helper.a(R.id.total_view, String)` sets the count text. Because the same letter serves lookup, text and the lifecycle hook, the reader has to rely on argument types to know what is being called. That is the whole problem. Nothing is wrong with the behaviour, only with how readable it is.

The need comes from the library surface rather than this class. BookCommentItemDelegate, CommentItem and BookCommentFilterDelegate use the same pattern. There `b(id, int)` is visibility and `a(id, listener)` is a click listener. The filter delegate even has to cast `null` to View.OnClickListener to choose the right `a` overload. I am moving every caller onto the library's descriptive names: `attach` for the context hook and `bindView` for binding. On the holder I use `getView`, `getTextView`, `getImageView`, `setText`, `setVisibility` and `setOnClickListener`. I prefer this to wrapping the single-letter calls in local helper methods, which would add a layer and leave the library's own names unreadable. It also beats adding comments next to each call, which would drift. The `@Override` annotations already on these methods help here. If any subclass keeps the old name once the base class uses the new one, compilation fails instead of the hook silently never running.

In this file the rename is mechanical, and I keep the logic exactly as it is. A null item still leaves the row untouched and does not update `headerView`. Self and non-self still split over avatar, VIP tag, author label and the "我的书评" label. The no-comment branch still toggles `noComment` and `totalLayout`, and `invalidate` is still called after it on every non-null bind. The message tip still depends on `shouldShowMessageTips()`. The count string keeps its `%1s` format, which pads an empty count to a single space. `headerView` is still assigned at the end for `getHeaderHeight`. I do not touch any casts. `getView` returns a plain View, so the TextView, KMImageView and ImageView casts stay, and the one typed helper I use is `setText`.

One thing to watch is parameter order. Here the bind hook is declared as (helper, position, itemViewType, item), while BookCommentFilterDelegate declares (holder, itemType, position, entity). Only the names differ, since both are ints, so the override still matches. Still, whichever name is wrong should probably be looked at against the base signature. I will not change it as part of this rename.

Beyond the four delegates, probably every other subclass of DelegateAdapter and SingleDelegateAdapter in the project needs the same treatment, along with any direct BaseViewHolder user. Otherwise they will not compile against the renamed library. I will search for overrides of `a(` and for holder calls to `a`, `b` and `c`, and still need to check that nothing else depends on the old names, such as keep rules or reflection.

Tests should pin down that nothing visible changes. The header bound with a non-null entry should show "(N条)" in `total_view`, and the no-comment state should switch `noComment` and `totalLayout` visibility. `headerView` should be set after a bind, and a null entry should leave it unset. `attach` should still populate `minHeight`. For the other delegates, it is worth checking that the filter delegate's "1" path clears the write click listener.